When the category list the tab loads turns out to be empty, for example on resume after the server's last answer was an empty list, the left list still shows the rows from the previous list. An empty category list should leave no rows in the left list. Stale rows point at categories that no longer exist and stop matching the data behind them.

When new category data arrives, the handler resets mSelectedPos to 0. If categoryData is non-empty, it marks the first item selected, hands the list to leftItemAdapter with setNewData, and requests topAdvertise for the first id. If the list is empty, it does nothing at all. The adapter keeps its old rows even though categoryData is now empty, so the rows on screen no longer match the data behind them.

The smallest fix is to call setNewData with the empty list in the else branch. I leave the detail pane alone, because there is no category to request for, and calling topAdvertise with an index into an empty list would fail. I keep the selection marking inside the non-empty branch for the same reason. The comment about empty lists also needs updating. A test should first load categories, then put an empty response into the cache under "category", then call initData on the CategoryFragment, and then check that the item_list adapter reports zero items.